UserActivity and its sibling login/VIP screens are hard to read and maintain. Network calls cast the result of RxLife.toMain(this) to ObservableLife before subscribing, which adds noise and an extra import. The activity-result callback compares against a bare -1 that needs a comment to explain it. The view-lookup cache uses names that don't say what they hold. The wanted outcome is the same behaviour expressed in idiomatic, self-explanatory code, consistent across the related activities. That keeps future edits to the purchase and login flows less error-prone.

In UserActivity the ad-config request wraps `request.asClass(AdConfigModel.class).to(RxLife.toMain(this))` in an explicit `(ObservableLife)` cast before calling subscribe. `to(...)` with the RxLife converter should already yield a typed ObservableLife, so the cast is redundant and probably left over from a point where the type was lost. Dropping it lets me delete the ObservableLife import too. The same pattern appears in VipActivity, ChangePasswordActivity and LoginActivity, so I'll clean those up together. The one thing to confirm is that the untyped call still compiles, which depends on the generic signature of `to`.

The purchase-result callback checks `result.getResultCode() == -1`, with a comment explaining that -1 is Activity.RESULT_OK. Inside an Activity subclass I can use RESULT_OK directly and shorten the comment to the part that still says something: cancelled or failed purchases leave the VIP info unchanged. VipActivity's `setResult(-1)` and ResultFinisher's comparison should switch to the constant as well. ResultFinisher isn't an activity, so it needs `Activity.RESULT_OK` and an import. The value is identical, so only success triggers refreshVipInfo, as before.

findCachedView takes a parameter called `cacheViewId` and stores into a field called `cacheViewIds`. Neither name fits: the field is a map from id to View. Renaming them to `id` and `viewCache` clarifies this without changing the logic. The map is still created lazily, and a null lookup still triggers another findViewById on the next call. RegisterActivity has the same kind of helper and cache field, which I'm renaming too. Nothing here changes behaviour, so a test only needs to pin down that a RESULT_OK purchase refreshes the VIP info, a cancelled one does not, and the ad-config subscription still delivers to its consumer.